On the photo result screen, a successful face fusion never appears: the loading finishes, but the picture still shows the original photo. Picking another template tab also does nothing. Users need to see the fused image and be able to switch templates.

When the fusion succeeds, the background thread in PhotoResultActivity only logs the base64 `fuse` string and posts `loaded()` back to the UI thread. Nothing ever decodes that result or puts it into `photoResultImgIv`, so the screen keeps the old image. Separately, the `TempleteEvent` branch of the event handler is empty, so a template selection is received and then dropped. The static `action` overload also stores the `PictureResult` only in the companion field, and other code probably reads it from `DataManager`. That needs a look.

My plan is to decode the bytes on the worker thread with `EncodeUtils.base64Decode` and `ImageUtils.bytes2Bitmap`, then set the bitmap on the UI thread, because views can only be touched there. `base64Decode` returns an empty array for null or empty input, so I still need to check how `bytes2Bitmap` handles that case. I'll route `TempleteEvent` to `switchTemplete` and mirror `pictureResult` into `DataManager`. A Robolectric test should show that after fusion the image view holds the decoded bitmap and that switching tabs re-fuses with the new template.